Several screens still type their included title bar as the older TitleBarBinding2, including the creation list screen with its recycler, refresh layout and top view. Every screen should use the shared lightning-style title header binding so the title bar looks and is reached the same way throughout the app.

CreationBinding holds a recyclerView, a refreshLayout and an includeTitle field. includeTitle is typed TitleBarBinding2. The constructor takes the views in the order list, refresh layout, included title, then a top view that it does not keep. The same old type appears in BaseRecommendBinding, RecordsBinding, DocListBaseBinding, RecyclerBinding, MenuBinding and BaseResourceDetailsBinding. The goal is that every screen uses the lightning title include. I will change the field type and the constructor parameter to IncludeLightningTitleBinding and leave the argument order alone. Slot order has to keep matching the implementation subclass, so I am not reordering anything or adding a parameter.

The subclass that calls this constructor probably casts its binding slot to TitleBarBinding2. That cast has to move to the new type in the same change, as RecordsBindingImpl does in its constructor and in onFieldChange and onChangeTitleBar. Otherwise the code won't compile, or it fails at runtime with a ClassCastException. The layout XML that includes the title probably needs to point at the lightning title layout as well. Any code that reads fields off includeTitle needs a check, since the new binding may expose different child views. A test should inflate the creation screen and confirm that includeTitle is non-null and of the lightning title type.